The asset import accepts a row with a blank charge rate. Such a row goes in without any error, even though every imported asset needs a rate for its charge to be split correctly. The import should reject a row with no charge rate and report it as one error tied to that row.

In AssetImportDataType, each column is declared with a message code, a length, a required flag and a column type. CHARGE_RATE ("C04019", length 5, ColumnType.Number) is declared as not required, so a blank cell passes validation. Its neighbour CHARGE_DEP_CODE is already marked required. The rate probably belongs next to it as a mandatory field, so the fix is to flip CHARGE_RATE's required flag to true. That is better than adding a separate check inside the import manager, because the enum's flag already drives the required-field validation. I should still confirm that the validator reads this flag and turns a blank into exactly one error entry.

For the test, I'll add one to FaTradeJobsTest. It builds the asset workbook, blanks cell 11 of row 2 on the first sheet, and runs importData through FaAssetImportInfoManager. It should expect TErroneousAssetImportDataException with exactly one error in getErrorList. That pins down that the blank rate is the only failure and that it is not reported twice, as both missing and not a number.